In the KongsBerg positioning code, the loop that picks the image nearest the origin keeps its running minimum in a variable called `x`. Next to `xpos`, `ypos` and `radius`, that name looks like a coordinate, which makes the selection logic hard to read and easy to break. The variable should have a name that says what it holds, with no change in behaviour.

The loop goes over `jobO.p[z]` for each image that is positioned and is either a master or has a negative group. For each one it computes a squared distance into `radius`. It compares that with `x`, which starts at 1.0e10, and when it is smaller it records the value, the index in `found` and the offsets in `zero_x` and `zero_y`. The comment already notes that the squared value is enough for comparing. The only problem is that `x` reads like a coordinate, right beside `xpos` and `zero_x`, when it is really the smallest squared radius seen so far.

I'll rename it to `minRadius` in its declaration, in the comparison and in the assignment. The starting value, the strict less-than test and the not-found result of -1 all stay as they are. I could use a sentinel such as Double.MAX_VALUE instead of 1.0e10, but that would change behaviour for very distant images, so I'll leave it alone. As far as the surrounding code goes, `x` doesn't seem to be read after the loop, but I should check the rest of the method before renaming. A test only needs to confirm that `found`, `zero_x` and `zero_y` come out the same as before.